The Hilt base classes for our fragments and dialogs, including the note dialog, the tag selection dialog, the link content dialog and the topic subdirectory fragment, reach their Hilt plumbing through helpers with unclear homes. The state check lives in `coil.util._Logs`, the get-context flag in `io.grpc.Grpc`, and the view-model factory in `kotlin.ResultKt`. They also name nested types with a `$`, as in `ViewModelProvider$Factory`, which Java source does not accept. These classes should depend only on Hilt's and AndroidX's own public entry points and valid type names. The goal is that they build and behave predictably, and that unrelated libraries can change without breaking injection.

Each Hilt base class does the same few things today. `initializeComponentContext` builds a fragment context wrapper around `super.getContext()` once and reads the get-context-fix flag at that same moment. `getDefaultViewModelProviderFactory` wraps the superclass factory. `onGetLayoutInflater` clones the inflater into a fresh wrapper tied to the fragment. `onAttach(Activity)` checks that any existing wrapper belongs to the same activity, then initializes and injects. The logic is fine. The problem is what it calls. `_Logs.checkState`, `Grpc.isFragmentGetContextFixDisabled` and `ResultKt.getFragmentFactory` are unclear names in packages with no tie to Hilt. `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` use the binary `$` form, which Java source cannot import or reference. So these classes are probably unbuildable from source, and at best brittle.

I'll point every call at the Hilt or AndroidX API that owns it. The state check goes to `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message text. The flag read goes to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the return type is written as `ViewModelProvider.Factory`. I could name the nested wrapper class properly as `ViewComponentManager.FragmentContextWrapper` and keep constructing it. I'd rather go through `FragmentComponentManager.createContextWrapper`, which the project already imports and which is the supported factory, so we don't depend on an internal nested class's constructor. That method hands back a plain `ContextWrapper`, so the `componentContext` field widens to `ContextWrapper`.

That widening is the main thing to check. `FragmentComponentManager.findActivity(componentContext)` should still accept it, since it takes a context. Any other code that reads `componentContext` expecting the concrete wrapper type still needs a look. The flag is still read only when the wrapper is first created, so a later attach does not refresh it. I'm keeping that behaviour, and the existing comments describe it. `DaggerApp_HiltComponents_SingletonC$FragmentCImpl` still carries a `$` in its import. It is out of scope here but probably needs the same treatment eventually.

The same edit repeats across four generated base classes: the three dialogs and the topic subdirectory fragment. Each gets the same import changes, the same field type and the same call replacements. The unused imports of `coil.util._Logs`, `io.grpc.Grpc`, `kotlin.ResultKt` and the nested wrapper class go away.

A test should pin down four things. First, attaching a fragment to one activity and then calling `onAttach` with a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. Attaching twice to the same activity should not throw. Second, `getContext` and the cloned inflater's context both resolve back to the host activity through `findActivity`. Third, `getDefaultViewModelProviderFactory` returns a factory that can create Hilt view models. Fourth, injection happens exactly once even when both `onAttach` overloads run.